Several Robolectric test classes each define their own private helper that polls until the latest toast shows a given text, with a 10-second wait. A few also have their own "wait until a screen shows this text" helper. QManagerActivityTest, ManagerAddrActivityTest, RegisterTest and ShopDescActivityTest each carry a variant, and they differ slightly in return type and timeout parameters. These waits should live in one shared place in the test host utilities, so every test asks the same question the same way and the copies stop drifting apart.

Right now QManagerActivityTest has a private static toast(text). It calls Host.idleUntil with a Callable that compares text to ShadowToast.getTextOfLatestToast(), times out after 10000 ms, and returns the boolean. ManagerAddrActivityTest has a near-copy that asserts inside the helper and returns nothing. RegisterTest's version takes the timeout as a parameter, though every call I know of passes 10000. ShopDescActivityTest inlines the same Callable once, and also has a waitFor helper built on Host.texts(activity).contains(text). GoodsDetailActivityTest borrows a shows helper from CategoryActivityTest. All of these are the same poll repeated with small differences.

I'll give Host a toast(text) that returns a boolean and a shows(activity, texts...) that does the same for on-screen text. A boolean is the better shape than one that asserts inside: callers that want a message can pass the expected text to assertTrue themselves, and it matches how Host.idleUntil is already used. I'm dropping the millis parameter and fixing the wait at what every caller used, the 10-second default. Each toast call site then becomes assertTrue(Host.toast("…")), or assertTrue("…", Host.toast("…")) where the old helper asserted with the text as message. The now-unused ShadowToast import goes from QManagerActivityTest. It stays in RegisterTest and ShopDescActivityTest, because they still read ShadowToast.getTextOfLatestToast() directly for toasts that appear at once. Callable is still needed in QManagerActivityTest for the remaining idleUntil on the screen.

There is one edge case. RegisterTest calls ShadowToast.reset() between attempts, so the toast text it checks is a fresh one and not left over from an earlier attempt. The shared helper must keep comparing only against the latest toast, with no caching. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.